In the finished dispatch-driver order list, the order content line sometimes shows text that belongs to another order after scrolling. When an order's unit-and-quantity data is missing or malformed, the row should show an empty content line, not stale text left over from a recycled view.

In the adapter's bind logic, when item?.shipment is null or empty, unitAndNum is split on commas. Only when that split yields exactly three parts do I set tv_order_content to the tons, dispatch_35 and dispatch_36 values. Otherwise nothing writes to tv_order_content. Rows in a paging adapter are recycled, so that view keeps the previous order's text, and the comment even says so. That is the cause of the wrong content.

My fix is to clear tv_order_content to an empty string just before the shipment check, after the order number and status are set. The later branches then overwrite it only when they have real data. That covers a null unitAndNum, the wrong part count, and probably the non-empty-shipment branch too, which I should check to confirm it always writes the field. The alternative is an else branch inside each condition, but a single reset up front is simpler and can't be missed when branches change. I also need to update the comment to say the view stays empty. A test should bind a valid three-part item and then, on the same holder, an item with two parts or a null unitAndNum, and check that the text is empty.